When a member logs in with an inactive Golfscape membership, the app opens a notice screen with a "Back to Member Log In" button. Nothing currently checks what the login screen looks like after the member returns. Its loading layer could stay up and block the form. The inactive-membership test should also cover returning to a usable login screen.

The logIn helper in AccountTest creates its own AdvancedLoginActivity with Robolectric.setupActivity. It types the email and password into it, clicks login_btn, and returns the started Intent. Because the activity is local to the helper, a test only ever sees the Intent. inactiveGolfscapeMembershipOpensTheNotice can check that Temorary_golfscapeMessageActivity opens and that its back_btn finishes it. It has no way to look back at the login screen, which is where a leftover loading_view would matter.

I'll let the caller pass in the login activity. I'll make it a parameter with a default value of the same setupActivity call, so every other caller of logIn stays unchanged. I prefer this to returning a pair or adding a second helper, because it keeps the edit small. The test will create the login activity itself and pass it in. After the notice finishes, it will assert that login's loading_view is not shown. I'm using isShown rather than checking visibility directly. That way a hidden parent also counts as "gone", which is what the user actually sees.